The helper in BaseMomentFragment that merges a new batch of moments into the existing list calls its second parameter "laster". The name is unclear and reads like a typo. The parameter and its doc comment should use a clear name so readers grasp the de-duplication quickly.

dealRepeat takes the current list and a second batch. If the original list is empty, it appends the whole batch. Otherwise it walks the batch item by item and skips any item whose non-empty id is already present. The copy it checks against is rebuilt for each incoming item, so repeats within the same batch are caught too. The logic is fine, but the batch is called "laster". That is an unclear word, probably meant as "later", and the doc comment repeats it. "incoming" says what the list is: items arriving to be merged in. "newer" or "later" would wrongly suggest something about ordering.

This is a pure rename. The parameter, its two uses in the loop, the addAll in the empty branch and the example in the Javadoc all change together. The example keeps the same ids: [a, b] merged with [b, c, c] still gives [a, b, c]. The method is private, so no callers elsewhere are affected, and behaviour is unchanged. Any test should still pin down that documented merge result.